The sign-in and account screens need to reach several server operations that the sync REST client does not offer today: turning one-time-password two-factor on and off, registering two-factor by Authy phone number or by TOTP, changing the account email, checking whether an email is free, mailing a sign-up code, asking whether an email uses enterprise single sign-on, and asking what a Google or Apple Firebase sign-in should lead to. The new auth repositories call these on the regular REST client. They need coroutine-friendly calls that return the raw response, so the repositories can handle success, throttling and server errors themselves.

The sync REST interface already has coroutine endpoints, such as the Play Integrity nonce request, declared as suspend functions that return a Retrofit Response. The new auth repositories work the same way. DetectActionRepository calls detectFirebaseAction on the client from createRegularRestApiClient inside withContext(networkDispatcher). It then reads isSuccessful and body() and passes failures to ErrorMapper.map. EnterpriseSsoRepository and the moved EmailAvailabilityRepository do the same for their checks. None of this compiles until the interface declares these methods.

I declare every new endpoint as a suspend function returning Response<T>, not Call<T>, even though the file still imports Call. A Call would make each repository enqueue or execute by hand and leave the dispatcher's job undone. Response keeps the error body and headers, which the repositories need for BadRequestResponse parsing and for retryAfter on ServerError. Calls with no useful body return Response<Unit>: the two OTP toggles, the Authy registration, the email change and the send-code request. I need to confirm that the Retrofit setup handles Unit bodies, including empty 2xx replies. The email availability check and the enterprise SSO check both decode into the nested CheckEmailModel.Availability, which has a single is_available flag.

Some details need care. The enterprise SSO check sends the email as a @Query parameter on a GET, so Retrofit encodes it and a plus sign or other special characters should still reach the server intact. CheckEmailModel now allows a null password, which is why EmailAvailabilityRepository takes a String?. Whether kotlinx serialization writes that as an explicit null or leaves the field out depends on the shared Json configuration, which still needs a look. The email change uses PUT while the others use POST or GET. I also need to check that PUT, POST, GET, Body and Query are imported in this file. The new model imports, including TriggerSendEmailCodeRequest from the signup data package, are added here.

A test against a mock web server should pin down each endpoint's HTTP method and path. It should check the JSON field names sent: cellphone, security_token, email, password and token. It should confirm that the enterprise check sends email as a query parameter, and that an empty successful reply to a Unit endpoint counts as success and not as an error.